When the shot index file or the saved settings file is truncated or malformed, reading it fails partway and the open file handle is never released. On some systems this keeps the file locked, so it cannot be rebuilt, replaced or deleted, and repeated failures pile up open handles. A failed read should release the file and otherwise behave as it does now.

The shot index reader declares its RandomAccessFile inside the try block, so the catch cannot reach it. Any failure after the open leaves the handle open. That includes a short file, a bad record read by Shot, or a bad shot count. The catch only sets shots to null and prints the stack trace. The settings loader has the same shape with its BufferedReader. For example, an empty file makes readLine() return null and the trim() throws, and a malformed second line makes the tokenizing and parsing throw. In both cases the catch swallows the error and the reader stays open.

I'll move each declaration above its try, initialised to null, and close it in the catch, guarded by a null check in case the open itself failed. Any exception from close() is swallowed. That way it can't hide the original error, and shots = null and the Debug.printStackTrace call still happen as before. I won't use a finally block, because the success path probably already closes these streams, and that needs a look before relying on it. A finally block would then close them a second time. Tests should use a truncated shot index file and an empty or garbled settings file. They should check that the dialog is not shown, that the field defaults are kept, and that each file can be deleted or renamed afterward.